The upload helper still depends on the old utility and reporting classes: it imports FileUtils from app.util and Logger from log, reports through UtReporter, and gets the bearer token with getToken. Neighbouring upload and account code is moving to the consolidated app.util3 utilities, the app.logging Logger, Analytics reporting and AppConfig's getAccessToken. Left behind, this class would be the only upload path on the old APIs and would probably stop compiling. Image, video and chat uploads should send the same authorization header and report the same events and parse errors through the unified APIs.

UploadUtil builds multipart requests for chat, community, claw and video uploads. Each one puts an "authorization" header of "Bearer " plus AppConfig.getInstance().getToken(...) into a map, or in the last helper a local shareP1 that is copied into token. After an image is compressed it sends a "pf"/"uploadImage"/"imageCompress" event through UtReporter, holding the original and compressed sizes in KiB, or "error" when compression throws. When Gson fails to parse a response it calls UtReporter.sendErrorWithCode with "uploadImage", "gson_parse_error", -1 and the raw body. Logging goes through log.Logger, and file helpers come from app.util.FileUtils.

The same rework is under way in the surrounding code. AiuRoleUtils, SignOutCodeCheckActivity, FileUploader and AudioUploader are all moving to app.util3 for AppConfig, Analytics, FileUtils and BackgroundExecutor, to app.logging.Logger, and to a single token accessor, getAccessToken. getToken and getAuthToken both collapse into it. UploadUtil still uses the old names, so it has to follow. Otherwise it ends up out of step with the rest of the upload stack, and it probably fails to build once the old entry points are gone.

I'll keep this to mechanical renames and leave the upload logic alone. Every getToken call becomes getAccessToken, and every UtReporter.getInstance() becomes Analytics.getInstance() with the same method names and arguments. The FileUtils and Logger imports point to their new packages. I could instead pull the header assembly into a shared helper, since the same "Bearer " + token line appears several times, but that mixes a refactor into a migration. FileUploader and AudioUploader keep their own inline headers too, so I'll leave the duplication for another pass. StringUtils and UriUtils stay on app.util because nothing in this rework touches them.

Everything observable to the server and to reporting should stay identical. The header name stays lowercase "authorization" with the "Bearer " prefix. The event category, action, label and the "origin…:compress…" format with integer division by 1024 don't change, so the documented example of 2,097,152 bytes compressed to 524,288 giving "origin2048:compress512" still holds. The parse-error branches keep their callback behaviour: two report nothing back, two send an empty message with the HTTP code, and one sends the exception message with -1. The early return when filePath is null in the compression catch blocks also stays. One thing needs checking: whether getAccessToken returns exactly what getToken returned, including its null or empty value when the user is logged out. If it doesn't, the header could change without anyone noticing.

I still need to check where Analytics resolves from in this file. It probably lives in app.util3 like the other files use, but the import has to be added or confirmed. I also want to confirm that Logger.info has the same signature in app.logging, and that the app.util3 FileUtils offers the same methods this class calls. Other callers of getToken and UtReporter elsewhere in the project need a search too, so nothing still links to the old names.

A test should mock AppConfig so getAccessToken returns a known value, then assert the outgoing request to CHAT_UPLOAD_URL and VIDEO_UPLOAD_URL carries "Bearer " plus that value in the authorization header. A second test should feed an unparseable body and check that Analytics receives sendErrorWithCode with "uploadImage", "gson_parse_error", -1 and the body, and that the failure callback fires as before. A compression test should assert the exact "origin…:compress…" label for known file sizes.